When submitting Klarna payment details at checkout succeeds but the response carries no redirect action, the completion just stops and the user is left with nothing happening. That case should fail the completion and surface a checkout error, the same way an API error already does.

Right now CheckoutFormCompleteKlarnaMiddleware calls paymentManager.adyen.submitKlarnaPaymentMethodDetails() and, on AppApiResult.Success, reads payload?.action. If that action is present it emits AdyenRedirect. If it is null, nothing is dispatched or emitted, as the existing comment says: nothing follows CompletionStarted. The form probably stays stuck in its completing state. The error branch already handles failure, and I want the actionless success to get that same treatment.

I'll add an else branch that dispatches CheckoutFormStore.Action.CompletionFailed and emits CheckoutFormStore.Event.CheckoutError, and I'll update the comment to match. I considered treating a missing action as a finished payment. Nothing here confirms that, though, and for Klarna a redirect is expected, so failing is the more honest choice. I'll check that the error branch dispatches and emits the same pair. Tests should cover three cases: a success with a null payload, a success with a null action, and a success with an action, which must still only emit AdyenRedirect.